The purchase test is flaky. After tapping a chapter, it treats the purchase dialog as ready once the balance and title text fields are non-empty. But the balance may still be a value left over from an earlier page. The test should wait until the dialog shows the member's actual coin and point balance.

Right now the helper in PurchaseTest taps the chapter and then waits until tvPurchaseBalance exists and both tvPurchaseBalance and tvPurchaseTitle have some text. That condition can be met too early. The balance field can hold a value carried over from an earlier page, and the fetched member info replaces it later. So later assertions can run against stale text. The same timing issue appears in BookshelfTest, where the condition there is being tightened too.

I'll keep the existing checks and add one more to the same waitUntil. The balance text must equal book.getString(R.string.purchase_balance, ...), filled with the coin and point of server.store.member(1). Building the expected string from the same resource the app uses keeps the check independent of locale and formatting. A fixed sleep would still be flaky, and a separate assertion after the wait would fail instead of waiting. This probably assumes the current member is id 1, which I still need to confirm in the test setup.